Registering a cluster by address in the GUI tests is written out in full in more than one test, RegisterTest and AppletHostTest. Each copy fills the IP and port fields of the register dialog and presses OK. The steps should live in one shared place so the tests stay short and change together.

Right now RegisterTest and AppletHostTest each run the same block on the event thread. It looks up the register dialog's private fields _manIpTextField and _manPortTextField through Gui.field, casts them to JTextField and sets the text. Any checked exception is wrapped in a RuntimeException. Then it calls Gui.press(dialog, "OK"). The only differences are the port, 29201 in one and 29251 in the other. TestProgram already holds shared test steps like children, so I'll put a static helper there that takes the RegisterOptionDialog, the ip and the port.

The field access stays inside Gui.edt, because Swing components should be touched on the event thread. The press stays outside it, just as both callers have it now. Both tests then call the helper and keep their own message checks afterwards. AppletHostTest no longer needs its JTextField import, while TestProgram now needs that import and the one for RegisterOptionDialog. The tests themselves should pass unchanged; that is the check.